Several local variables in the audio player activity have vague or misleading names. A `Resources.Theme` returned by `ThemeUtils.getStyledContext` is stored in variables called `toolbarcolor` and `tbcolor`, although it is a theme and not a color. `AudioItem` locals are called `item2` in two places: once for the item being shared and once for the service's current item. The names make the color-resolution and share logic harder to read and review. The variables should be renamed to say what they hold, with behavior left exactly as it is.

In the color setup, the code resolves `toolbarThemeId` to a resource id. When that id is non-zero, it gets a `Resources.Theme` from `ThemeUtils.getStyledContext` and passes it to `getPrimaryColor` or `getSecondaryColor` to set `activeColor` and `inactiveColor`. The local holding that theme is named `toolbarcolor` in one block and `tbcolor` in the other. The reader expects an int color and instead finds a theme object. Elsewhere, the share-intent code builds text from `playlist.getItem(itemId)`, and the now-listening code reads `audioService.getCurrentItem()` and appends its `uri` when `isRemote()` is true. Both store their result in a local called `item2`. The "2" is unclear and says nothing about what the item is.

I'm giving both theme locals the same name, `toolbarTheme`. They are in separate blocks: the first sits inside an `if (resId != 0)` nested under a branch, and the second is in its own `if (resId != 0)` afterward. Reusing the name therefore does not clash, and it shows that the two blocks do the same thing. The `AudioItem` locals become `shareItem` and `currentItem`, which match where each value comes from. I'm not pulling the repeated theme lookup into a helper. That would change the structure, and right now I only want clearer names. Before picking `currentItem` and `shareItem`, I still need to check that no field or outer variable with those names would be shadowed in the enclosing scopes, because that could quietly change which value gets read.

This is a rename only. The null checks, `isRemote()`, the `uri` concatenation, the fallback to `R.string.listening_to` when the built text is empty, and the color calls all stay as they are. No new test is needed. The existing build plus a quick manual check that the toolbar icon colors and the share text still come out the same is enough.